Network calls in the app, such as the franchise duplicate search, still go through the old `executeLoop(SomeType::class)` call with a class argument and an untyped builder. The network library's typed request style should be used instead: the response type is declared once on the request and flows through the call without a runtime class token. This keeps call sites consistent and type-checked.

Today the duplicate search builds a `NetworkRequest` from `Post("franchise/sr/duplicateSearch")` with a base URL, the request wrapper as body, `DuplicateSearchParser`, and a JSON content-type header. It then calls `executeLoop(DuplicateSearchResponseWrapper::class)` and reads `data.status`. The result type comes only from that runtime class argument, not from the builder. I want the type on `NetworkRequest.Builder<DuplicateSearchResponseWrapper>` and a plain `execute()`, so the compiler infers the result. That means swapping the import from `executeLoop` to `execute`.

Nothing else here should change: the path, base URL, body, parser and header stay as they are. The other data sources, including registration, logout, image upload, config sync, and submit/upsert, need the same conversion. I still need to check that `execute()` behaves like `executeLoop` with respect to loop or retry behaviour and error handling. The custom parser's `parse(response, kClass)` signature probably still gets a class passed through, which also needs a look. A test should confirm that a response parses into `DuplicateSearchResponseWrapper` with its status intact.